Pulling to refresh on the dynamic page reloads part of the page, but the appraisal ranking apparently either keeps its old rows or is not reloaded for the template the spinner still shows. A refresh should reload that ranking for the selected template.

The pull-to-refresh step in DynamicTest only blanks the text field `in`, pulls `dynamic_list`, and waits for that field to fill again. It never checks the ranking list, so a refresh that skips the ranking, or reloads it for a different template, still passes. The refresh path probably re-requests only some of the page's data. I still need to look at the refresh handler to see whether it calls the ranking load, and with which template id, and make it use the spinner's current selection.

For the test, I blank the org name of the adapter's first AppraisalReport before pulling. A row that shows a name again can then only come from a real reload. Both loads are asynchronous, so the wait has to cover both the text field and the ranking row. After that I assert "徐家汇店" in row 0 and a count of 4, the same values as before the refresh. That shows the ranking came back for the template the spinner still shows, not for a default template.